The HUD swipe tutorial ends at the wrong moment today. It counts as done as soon as the user closes the HUD by hand. That is the very action that should start it. It should end only once the user has expanded the HUD in the tutorial, or closed the tutorial. Until then it should stay pending.

Right now `isHudSwipeGuideDone` reads its own "hud_swipe_guide_done" option, and `markHudClosed` sets that option to true along with storing "hud_open" as false. So the first manual close marks the guide as done before the guide ever appears. The new test expects the opposite: the first close starts a `LandscapeGuide`, and tapping the HUD open again ends it. I will stop keeping a separate flag and tie doneness to `Prefs.isLandscapeTutorialSeen()`. The tutorial's own completion state is probably what gets recorded when the user expands the HUD in it or dismisses it, so the two can no longer drift apart. `markHudClosed` then only stores "hud_open" as false.

`HudOptions.isOpen` also needs to default to true, so a fresh install starts with the HUD open and the first close can happen at all. The old "hud_swipe_guide_done" key becomes dead data. Whether anything else still reads it needs a look. The test runs as a device would, with the tutorial flags set. It taps the HUD closed and waits for the guide. After the guide's 5 s delay it taps the HUD again, then checks that the tutorial is marked seen, the HUD is open and no guide remains.